The React Native TTS bridge mishandles several things. `configure` treats `appId` as a number and passes it on as a timestamp. A non-numeric or missing `appId` throws, and none of the later settings get applied. The speed setting is read from the wrong option key, so `onlineSpeed` is ignored. `speak` never resolves on success, and it can reject more than once. `cancel` never settles its promise. A failure to save synthesized audio is silently dropped. JS callers need configure to apply every option, each promise to settle exactly once, and save failures to reach the error event.

Today `configure` calls `setTimestamp(Long.parseLong(options.getString("appId")))`. That puts the app id into the wrong config field. It also throws `NumberFormatException` for any non-numeric or absent value, so the secret id, key, token, speed, volume, voice type and init are all skipped. The client has no app-id setter, so I'm adding `setAppId(String)` on `TtsClient` that forwards to a new setter on `TtsConfig`, and calling it with the raw string. That fixes the field and removes the parse as a point of failure. In the same method, speed is read with the key `onlineVoiceType`, a copy-paste slip next to `onlineVolume` and `voiceType`. It should be `onlineSpeed`, keeping the fallback of 0.

In `speak`, each item whose `synthesize` returns a non-null `TtsResult` calls `promise.reject` inside the loop. Two failing items therefore reject twice, and a fully successful call never resolves, so a JS `await` hangs. I still want the loop to try every item, as the existing comment says. So I'll remember a failure while looping and settle once afterwards: reject with the stored failure's message if there was one, otherwise resolve with null. Which failure's message wins when several items fail is a detail. I'll keep the last one, since that's simplest and the rejection code stays "合成发生错误".

`cancel` takes a promise but only calls `mTtsController.cancel()`. I'll use the `TtsResult` it returns: reject with the error's code and message when non-null, resolve with null otherwise. In the save-file callback, the `IOException` branch builds a log string and drops it. I'll route it through `sendErrorEvent`, which the module probably already uses for its `onError` events. For the code I'll use `TtsErrorCode.TTS_ERROR_CODE_UNKNOWN_ERROR`, since there is no dedicated code for a disk write failing.

The tests need to change because the old `UNSETTLED` promise threw on any settle. A recording promise that collects each call lets me assert exact sequences. After configure, `TtsConfig`'s app id should equal the string passed in. Passing `onlineSpeed` 2 should show up as Speed "2.0" in the cloud request. A successful `speak` should record exactly one "resolved". After shutting down the engine's executor, a `speak` with two items that can't be queued should record a single rejection carrying the queue-full message, not two. The host example's shared print promise should also become per-call, so labels stay meaningful now that `speak` resolves.